ServiceReachability still runs on our old in-house reactive layer and internal helper packages. These include UiSchedulers, Consumer2, FilterObservable, CallbackObserver, and the app-prefixed event bus and logger. Neighbouring classes in the account, catalog and library code are moving to standard RxJava 2 and RxAndroid types. Mixing the two stacks makes these classes hard to use together and keeps a library we want to retire. This class should move to the RxJava 2 equivalents. Threading and filtering must not change: service handling stays on the IO scheduler, and listener callbacks stay on the main thread.

Right now ServiceReachability listens for ServicePair events on the EventBus and observes them on Schedulers.io. It also wraps the ServiceFlagEvent stream in a FilterObservable with a PredicateAdapter around isNotify, so only notify events remove a service. subscribe2 hands out a CallbackObserver, created by subscribing a ReachabilityListener to reachableSubject on UiSchedulers.mainThread() and casting the result. ReachabilityListener extends Consumer2. All of these are types from the old reactive layer. Other classes, such as IssuePresenter and LatestIssuesRepository, now expect CompositeDisposable, BehaviorSubject and LambdaObserver from io.reactivex, so this class has to speak the same types.

The change is mostly a one-to-one swap of types. FilterObservable becomes ObservableFilter, CallbackObserver becomes LambdaObserver, Consumer2 becomes io.reactivex.functions.Consumer, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The subject import changes to io.reactivex.subjects.BehaviorSubject. Schedulers.io is a method in RxJava 2, so each call site gains parentheses. The EventBus and Logger imports move to the bus and logging packages, probably as part of the same package cleanup. I could rewrite the filter as a fluent .filter { } call. I'd rather keep the explicit ObservableFilter construction so the predicate adapter and behaviour stay exactly as they are and the change stays mechanical. That does tie us to an internal RxJava package, so it deserves a follow-up.

Edge cases to watch. First, the cast in subscribe2: it only works if subscribe returns a LambdaObserver. In RxJava 2, subscribe(Consumer) returns a Disposable that is a LambdaObserver, which I should confirm. Second, reachableSubject.subscribers.get().size only compiles if the BehaviorSubject type in use exposes a subscribers field, so I need to check this against the new type. Third, the lock around the count check and the subscribe must stay, so the first subscriber still triggers refreshIfStale once. PredicateAdapter, LambdaConsumer and TaskAdapter must now implement the RxJava 2 interfaces, and so must every ReachabilityListener implementor. Any callers of subscribe2 that store the old CallbackObserver type also need updating.

A test should check five things. A ServicePair with a service adds it only once, even when the same event repeats. A non-notify ServiceFlagEvent is ignored. A notify event removes the service and publishes only when the service was present. A listener passed to subscribe2 receives the current list on the main-thread scheduler. The first subscriber should trigger refreshIfStale when the data is stale.